The Retrofit interfaces and presenters across the modules declare their reactive return types with an unclear type name, e0_2, imported from the io.reactivex.rxjava3.core package. That package's public RxJava 3 stream type is Observable. Every endpoint in CircleApi, FileApi, CasterApi and ElementApi is affected, along with the helpers and presenters that hold or pass these requests. Each of these should use RxJava 3's real Observable type so the signatures read correctly and line up with RxJava's documented API. The HTTP paths, parameters and result payload types must not change.

Every endpoint in CircleApi today returns e0_2 wrapped around a Result type, and that name is imported from io.reactivex.rxjava3.core. Examples are getFile, postComment, likeComment, the comment listings, getNearbyCircles, listCircles, getCircle, saveCircle, examineCircle, listNewMessages, deleteTheme, listCircleTypes, bindTheme and searchGlobal. The name says nothing about what the type is. Retrofit's RxJava 3 call adapter works with the library's named stream types. Callers such as CircleActionHelper already use operations on these objects that read as Observable's API: subscribeOn, observeOn, and subscribe with a ResultObserver. So the type these interfaces mean is Observable.

I am keeping this a pure type rename. I could pick Single, because each HTTP call emits one Result, and several endpoints such as saveCircle and deleteTheme only ever produce one value. But that would change behaviour. Probably BasePresenter.request and ResultObserver take Observable-shaped sources, so switching to Single would spread into observer classes and every caller. Observable fits the subscribe-with-observer pipeline that the code already uses. Swapping only the declared type keeps the emission semantics unchanged.

Within this file the generic payloads stay exactly as they are: Result<Files>, Result<PageItem<CircleComment>>, the raw Result for void-like actions, and Result<SearchResult<CircleSearchItem>>. The HTTP annotations stay as they are, and so do the @Path, @Query and @Body parameters. The only other edit here is the import line. The continuation lines of listThemeComments and listChildComments keep their current indentation. They will no longer line up exactly under the longer declaration, but that is cosmetic and does not matter.

The same rename has to happen everywhere the old type appears, or the build breaks where the two meet. That covers FileApi, CasterApi and ElementApi, plus the local variables in CircleTypePresenter.loadTypes and FileLoader.loadFile. In CircleActionHelper it covers the request locals and the dispatch and subscribeDirect parameters. CircleActionHelper also gains an autodispose2 AndroidLifecycleScopeProvider import for its lifecycle-owner branch. I should check that its autoDispose call now works with Observable, and I also need to confirm that InteractionApi's approve and follow methods return Observable. Other files change too. Before calling this done, I will search the project for any remaining reference to e0_2, especially in BasePresenter.request and in any other modules that define Retrofit services.

There is one edge case to check. Some CircleActionHelper signatures use the raw Observable without a type argument, as they did before. That compiles with unchecked warnings, and I will leave it alone so the scope stays narrow. I also need the Retrofit instance to have the RxJava 3 call adapter registered. RetrofitHelper and ApiClient probably do this already, but I will confirm it, because an Observable return type with no adapter fails at runtime when the service method is first called, not at compile time.

For tests, a JVM test that builds CircleApi against a mock web server with the RxJava 3 adapter should check several things. getCircle should emit exactly one Result whose body deserialises into CircleItem. deleteTheme should still send themeId and divcol as query parameters on a POST. Errors should reach onError and not be swallowed. A simple compile-level check also helps: the presenters still pass these Observables into request() and subscribe successfully.